DolphinRepository still logs through the project-local Logger2 and LogBuilder wrapper, while other classes are moving to the standard Flogger GoogleLogger. It should log through the same library, so logging is uniform and the local wrapper can eventually go away.

Today DolphinRepository holds a static Logger2 created with Logger2.forClass and an injected class-name string. When initialize runs and an instance already exists, it logs a warning by casting logger.atWarning() to LogBuilder, attaching an injected log site (class, "initialize" and so on) and logging. Other classes are being switched to GoogleLogger.forInjectedClassName, so this one should follow. I keep the same injected class-name string and the same log-site call, and only change the types: the field becomes GoogleLogger, and the casts become GoogleLogger.Api, which also offers withInjectedLogSite.

I also add the Flogger import. The message, level and control flow of initialize stay as they are, so the warning should fire in the same case as before. I still need to check that nothing else in this file refers to Logger2 or LogBuilder. A test should confirm that calling initialize twice keeps the first instance and does not throw.